In the recharge screen's service header, the tab the user taps is drawn with the unselected circle, and every other tab is drawn as selected. The highlight is inverted. Only the chosen service should appear active, so users can tell which service they are paying for.

In RechargeHeaderAdapter.onBindViewHolder, the row whose position equals selectedIndex gets circle_unseleted_item, and every other row gets circle_seleted_item. The comment there even notes that this swapping inverts which header looks active. The fix is to swap the two branches so the matching row gets the selected drawable and the rest get the unselected one, and to reword the comment to match. I'd rather swap the resources at the bind site than rename or edit the drawables themselves, because other screens may use those drawables under their current meaning. That still needs a look.

The test in ServiceProviderActivityTest should tap "DTH" in the header RecyclerView (R.id.recycleView). It should then read the GradientDrawable colour behind R.id.service_icon at adapter positions 1 and 0. The assertions are that position 1 equals colorPrimary and position 0 does not. This probably relies on the selected drawable being filled with colorPrimary, which I should confirm.